When the app lock is on, every sync of the active event asks for the lock code again before before-start runs, even if the user already set or entered it. The lock should be asked only once per event activation, so repeated syncs no longer interrupt the user.

In safelyExecuteBeforeStartNav, once an activity is visible, I check AppLockManager.isLockEnabled() alone. If it is true, I fetch SHOW_LOCK or SHOW_SET_LOCK and register executeBeforeStartNav to run after the set-lock screen is dismissed. Nothing remembers that the user already got through the lock, so each sync prompts again. The manager is the right owner of that memory. setLockDismissed will record the active event, and isUnlocked() compares that record with the current active event. Switching events then asks again. Keeping a flag in the fragment would not survive the fragment being recreated, and it would not be tied to the event.

The gate becomes "enabled and not unlocked". The else branch runs before-start directly, as it does today when the lock is off. The other concern is that a re-synced installed event may not have its settings document when the sync checks, so getSettings falls back once to the device database. Tests should pin down three things: a second sync of the same event skips the lock, a different event prompts again, and an event with a disabled lock goes straight to before-start.